The mouse input queue in ComponentMouseInput declares its queued events with a type that no longer matches what ScriptUtil.obtainPooledNode hands back, since that pool now yields generic pooled nodes. The class should compile and keep queuing events exactly as before.

Both queueMouseEvent and queueEvent build an event through ScriptUtil.obtainPooledNode, passing type, x, y, a timestamp taken from SyncedClock at queue time, and detail. Each then links the result to the front of queuedEvents. The local variable is typed QueuedMouseEvent. The pooled factory now probably returns PooledPacketNode, so that declaration no longer lines up. The fix is to type both locals as PooledPacketNode. I prefer that over casting the result back to QueuedMouseEvent, because a cast could fail at runtime if the pool returns a plain node, and nothing in these methods needs mouse-specific members.

The timestamp behaviour and the linkFirst calls stay as they are. Whatever later reads queuedEvents and expects QueuedMouseEvent still needs a look, because it may have to move to the same type. A test should queue a press and a move, drain the queue, and check that the type, coordinates, detail and ordering all come through unchanged.